The cert renewal runner leaks resources. The backup directory reader it opens to list apps is never closed. If renewing a push cert fails, the developer-portal browser session for that app is left open. Both should always be released, including when renewal throws.

Right now the runner opens something called directory, reads the app backup data from it into apps, and sorts the list. After that it never closes directory, so the handle stays open for the whole renewal loop. Inside the loop, each app gets an iTunesDeveloperInterface. The code calls renewPushCert and then close on separate lines, so an exception from renewPushCert skips close. That probably leaves a browser or session process orphaned. I'll close directory as soon as the apps are collected, since nothing later in the method uses it. I'll also put devBrowser.close() in a finally block so it runs whether or not renewal succeeds.

I'm choosing try/finally over try-with-resources because I haven't confirmed that iTunesDeveloperInterface or the directory type implements AutoCloseable. I still need to check that. The exception still propagates after close, so a failure stops the loop exactly as it does now. A test should make renewPushCert throw and assert that close was still called.